The select-list dropdown no longer matches how `EditInfo` is accessed elsewhere: its id, text and selection state are now read and written through accessor functions. The dialog should keep working as `EditSpinner`'s dropdown, marking only the tapped entry as selected.

Right now `SelectListDialog` uses property syntax on `EditInfo` in two places. The item click handler casts the tapped entry and passes `.id` to `selectById`. Inside `selectById`, each entry is updated with `it.isSelected = it.id == id`, and `it.text` is read for the match. `SelectListAdapter` and `HostPortDialog` are switching to `getText()`, `isSelected()`, `isCanEdit()` and `getType()`, so `EditInfo` now probably exposes these values as functions rather than properties. That would leave this file as the one still using the old form, and it would likely not compile. I could add property wrappers back onto `EditInfo`, but every other caller is moving to the accessors, so I'll follow them here with `getId()`, `setSelected(...)`, `isSelected()` and `getText()`.

Behaviour should stay the same. `selectCallback` still fires before `selectById`, and then `dismiss()` runs. An id that matches nothing still clears every entry and returns an empty string. A test should check three things: selecting a known id marks exactly that entry and returns its text, an unknown id returns "" with nothing selected, and the adapter is notified after either case.